In the main menu, when a button with attached digit quads follows a button without them, the digits go to the wrong slots. The later button's numbers then render wrong or go missing. Each button that asks for numbers should get its own two digit quads, whatever the mix of earlier buttons.

Today, when attach_numbers is set, the two number quads are created at numbers[num_buttons * 2] and numbers[num_buttons * 2 + 1]. The comment there admits that insertHelper fills them at num_numbers instead, which probably means it sets texture coordinates and then advances num_numbers. The two indices only agree while every earlier button also had numbers. Add a button without numbers first, and the next numbered button creates its quads at slots 2 and 3 while insertHelper writes into slots 0 and 1. Those slots are then empty or stale. The fix is to create the quads at num_numbers and num_numbers + 1, the same place insertHelper writes to. I am not switching the filler to num_buttons * 2: that would leave holes in the array and break a dense count of numbers.

I should also check that numbers is sized for the worst case. Since num_numbers never exceeds 2 * num_buttons, the old bound should still hold. A test inserts a button without numbers, then a numbered one with value 10. It asserts getNumNumbers() is 2 and that numbers[1] has texture coordinate 2/12 at index 4.